The market-data singleton in com.microsoft.clarity.ma has an opaque name, d3. Every display-name fallback that calls d3.N().K(...) is hard to read and trace. These fallbacks live in entities such as OtcItemEntity. The class needs a descriptive name so these call sites say what they depend on, and their behaviour must not change.

In OtcItemEntity, getCurrencyDisplay returns currencyDisplay when it is non-empty. When it is null or empty, it falls back to d3.N().K(this.currency). The name d3 says nothing about the class's role. Other callers use N().I and N().X to get a pair's base coin and its shown form, so it is probably the spot market data center. I am renaming the class rather than wrapping it in a facade, because a second entry point would leave d3 reachable and keep the confusion.

Only the import and the class name change here. N() and K() stay as they are, so the fallback and its TextUtils.isEmpty check behave the same. Every other importer needs the same edit, including CTCAssetEntity, AirdropRecordEntity, CurrencyInfoDetailEntity and UserUtils. The stale "d3.N().K(currency)" wording in the CTCAssetEntity comment still needs a look. A test should pin down that an empty or null currencyDisplay still goes through the lookup, and that a non-empty value is returned unchanged.